The interstitial builder in ViewBuilder passes two module classes with unreadable names, p6.zl0 and p6.f41, into RenderComponent. Readers cannot tell which argument is the settings module and which is the scheduler module. That makes the wiring hard to check against the rewarded component's SettingsModule and SchedulerModule. The builder should refer to both classes by descriptive names.

Today interstitial(AdContextModule host) builds a RenderComponent with a fresh lo, a.c_2, i4_2, n3_2, zl0, the host, f41, n51, a null factory, re1 and xd1. The class docs say zl0 is the settings module and f41 the scheduler module of an interstitial component. The rewarded component's SettingsModule and SchedulerModule extend them. Both are base types, so I am renaming them in place in p6 to SettingsModuleBase and SchedulerModuleBase. I am not adding aliases or wrapper classes, because that would leave two names for one type.

Only the imports and the two constructor arguments in this builder change. Argument order and every other argument stay as they are. So does the null factory, which the builder's doc says is never read. RenderComponent's constructor signature and its context field take the new type names, and so do the app.ads2 subclasses. Other references in the project probably still need a search. A compile plus a check that interstitial still returns a RenderComponent with the same module types in the same positions is enough here.